Players joining a Defend the Villager game lose their armour. Joining saves their location and inventory and clears the inventory, but the worn armour is never stored, so leaving with /dtvLeave, quitting the server, or the game ending hands back items but not the armour. Running the join a second time while already in the lobby also overwrites the saved copies with the emptied state, which destroys the player's real items. Arrows with no shooter can also break the damage handling. Players should always get back exactly what they had, armour included, however they leave.

Right now the join path in the listener adds the player to lobbyPlayers, then saves the location under "PlayerLoc.<name>" and the inventory through isds before clearing and teleporting. Nothing stores armour. The playerQuit handler, for both defendPlayers and attackPlayers, teleports the player back and restores the contents with setContents. It then removes the player from the team list and calls clearConfInv and clearConfLoc. Armour slots are never touched, so what the player wore is either left as it is or lost, depending on what happened in the arena. The join path also has no guard. If a player already in lobbyPlayers joins again, the saved location and inventory are overwritten with the arena state and the emptied inventory.

For the restore I plan to mirror the existing pattern. Each restore point reads the armour back with cp.getArmor("PlayerArmor.<name>") and calls setArmorContents, then clears that config entry, the same way location and inventory are read back before their copies are removed. The save, cp.saveArmor, happens at join before the clear. The join command in the main class needs the same save, and the /dtvLeave branches need the same restore. The ConfigParser helpers probably need adding or checking, and endGame should get the same restore. For the duplicate join I return early when the name is already in lobbyPlayers, after startLobby but before anything is saved, so the first saved copy survives.

Separately, the damage handler calls arrow.getShooter().getType() without checking for null. An arrow from a dispenser or an unknown source would throw, so both checks need a null guard before comparing against EntityType.VILLAGER.

Tests should cover several things. A player wearing armour, for example id 310 in the first armour slot, gets it back after /dtvLeave, after quitting, and after the game ends. A second /dtvjoin leaves the stored PlayerLoc and Inv entries from the first join unchanged and keeps lobbyPlayers at size one. An arrow with no shooter no longer throws.